MyBaseActivity decides whether the user is logged in through a different source than the login state the app now keeps in its cached data. This can disagree with the actual state, so chat setup on resume may run or be skipped wrongly. Align the check with the cached login state.

In onResume, MyBaseActivity calls PageManager.onResume and ZyBaseAgent.cacheActivity. It then asks UserSession.isLoggedIn() whether to log a debug line and call ChatUtils.init(this). If the app's login state is kept in CacheData, UserSession is a second source that can drift from it. Then chat initialisation could be skipped after a real login or run after logout. I want this check to read CacheData.INSTANCE.isLogin() so every screen inheriting from this base uses the same answer. That means swapping the import from the session package to zyxd.fish.live.data.CacheData. The INSTANCE access suggests CacheData is a Kotlin object.

I am not changing the fact that ChatUtils.init still runs on every resume while logged in, which the existing comment notes. Other callers of UserSession probably need a look, as they may have the same mismatch. A test should drive onResume with CacheData reporting logged in and logged out, and check that ChatUtils.init is called only in the first case.